When more rows are loaded at the bottom of the fixed-column table, the whole table is rebuilt. This loses the scroll position and makes both sides flicker on every page load. Appending a page should only add the new rows to both the frozen and scrolling columns, keeping them aligned.

Today the main-looper Handler clears the loading flag and calls refresh() once a load-more batch arrives. From the end of refresh() I can see it installs fresh Rows adapters on both left and right, so every page load throws away the existing adapters. The RecyclerViews then rebind everything, and the user's scroll position is probably lost. The sender already knows how many rows it appended, so it can pass that count in msg.arg1. I still need to check that the message is built that way.

I'll add a rowsAdded(added) method. If either adapter is missing, it falls back to refresh(). Otherwise it computes start as the adapter's current item count minus added and calls notifyItemRangeInserted on both sides with the same range, so the frozen and scrolling columns stay in step. This assumes the backing data has already grown by the time the handler runs. A test should load a second page and check that both adapters keep their instances and grow by exactly arg1 items, with the scroll offset unchanged.